In MainActivity, the private helper called from onResume, from tab switching, and from moveToBackground is named setupAnimations. It has nothing to do with animations. All it does is stop the market view's in-progress loading. The misleading name makes the navigation and lifecycle code hard to follow and invites wrong edits. Please rename it so the name states what it actually does. Behaviour should stay exactly as it is.

The helper checks that marketView is not null and then calls marketView.cancelLoading(). Nothing in it sets up anything, let alone animations. It is called in four places. One is onResume, right after syncDone is reset. Two are in tab selection: the branch that swaps in shelfView and calls loadData, and the branch that swaps in searchView and calls loadData. The last is moveToBackground, when selectedIndex is 1. Each time, the intent is clearly to stop a pending market load when the market view is not the one in front or the activity is going away. The old name hides that intent.

I'll rename the method to cancelMarketLoading and update all four call sites, leaving the body alone. This is a pure rename. Because the method is private, no other file should reference it, though a quick project-wide search is still worth doing. I am deliberately not changing which calls happen or when. The null guard stays, so calling it before the market view exists is still harmless. A test should pin down that switching to the shelf or search tab, resuming, and backgrounding from index 1 still cancel market loading as before.